The menu test that checks the game screen shows the saved best score and rates writes its starting 4×4 board to the save preferences by hand, with its own loop and key format. The game screen tests already have a way to store a saved board row by row. The two tests should share that one way of seeding a board, so a change to the save layout only needs updating in one place.

Right now gameScreenSharesShownBestAndRates gets the mode-4 prefs through SaveGameHelper.getPrefsForMode and clears them. It loops cells 4 to 15 to put zeros under keys of the form "x y", then puts 2, 2, 4, 4 in the first row along with a score of 100. That repeats what GameScreenTest's saved helper already does: clear the prefs, then store each cell i under i % mode + " " + i / mode. I mean to make saved static and package-visible. It can't use the test instance's app field anymore, so it takes the application from RuntimeEnvironment.getApplication() instead. I'll check that this gives the same prefs the menu activity reads, which is probably true under Robolectric.

The menu test then calls saved with all sixteen cells listed, first row 2, 2, 4, 4 and the rest zeros. Storing the empty rows explicitly still matters, because otherwise a random start tile would be kept. saved clears the prefs, so the score has to be put afterwards in a separate edit. Once this is done, the SharedPreferences import in the menu test is no longer used and can be dropped. The test's assertions about the shown best and rates stay as they are. It should behave exactly as before.